In the doctor user center fragment, the main user list wires everything through a generically named `adapter`. Next to `doctorAdapter` in the same screen, it is unclear which list that name drives. The main list's header, footer and item-click wiring should say plainly that they belong to the user list, with behaviour unchanged.

Right now the fragment builds a header view that holds its own RecyclerView backed by `doctorAdapter`. It then attaches `adapter` to `binding.doctorList`, and sets the header and footer on `adapter`. Item clicks on `adapter` open `IndividualDossierActivity` with `adapter.data[position].uid`. Two adapters sit side by side, and one of them is just called `adapter`, so the roles are hard to read. The name probably also sits close to something the base class exposes. I want to point these calls at a property named `userAdapter`, so the main list reads as the user list, in contrast to the doctor list in the header.

The property itself is declared elsewhere in the class, and probably injected, so its declaration has to be renamed there too. Any other use of the old name in this class or in subclasses still needs a look, so nothing is left pointing at a stale name. Behaviour should not change. The click lookup has to read from the same adapter that got the click listener, or positions could index the wrong data, because the header shifts positions. A quick check should confirm that tapping a user row still opens the dossier for that row's uid, and that the header and footer still render.